Nothing checks that scheduling a meeting from the Calendar and then opening it shows that same meeting in the embedded web pane. The pane could load the wrong page, or nothing at all, and no test would fail. I want a test covering the whole flow: schedule from the Calendar, open the meeting, and confirm the pane loads the web app's meeting route for that meeting's code.

The existing meeting tests open a meeting and wait for the "Meeting $code" text, with a 20-second timeout. That only shows the native header. It does not show which page the embedded WebView was given. The risk is the link between the meeting code the backend assigns and the URL handed to the web pane, including the web flag query and the hash route. I am adding only a test, since the production path probably already works this way. There are no other code changes.

The test stores a session, starts the app, and routes to Screen.Calendar. It waits for the empty state, then taps Schedule, types a title and saves. The list briefly shows a bracketed placeholder, so I wait until the plain title appears and the bracketed form is gone before tapping it. I read the code from the fake backend's recorded meetings by matching the title, not by guessing it, and strip the JSON quotes. Once the router reaches Screen.Meeting, I walk the activity's view tree to find a WebView and poll Robolectric's lastLoadedUrl. The WebView may attach late, so I retry until the URL is non-null. Then I assert the exact URL. That pins down the query flag, the route and the code together.